Picking a photo for the man or woman face in the frame editor has three problems. If the gallery item has no local file path, as with a cloud item, or the file can't be decoded, the app crashes instead of just not opening the crop dialog. Picked photos are decoded at full size, which wastes memory, even though a sample size is already worked out and then ignored. And cropping a second photo opens it at a scale compounded from the previous crop, not at the starting scale.

In onActivityResult, request codes 3 and 4 call getImagePath on the returned Uri, pass the result straight into loadBitmap, and hand whatever comes back to photoStore before calling showCropDialog. getImagePath reads the DATA column from the first row, and that column can be empty. In that case loadBitmap builds a File from null and fails. Even with a valid path, loadBitmap can return null when the first decode reports -1 dimensions, and we would store a null bitmap and open the crop dialog on nothing. So I check the path first, and only call loadBitmap when it is non-null. If the bitmap is null I break out before touching photoStore or showCropDialog. Skipping the pick quietly seems right here, because there is nothing the user can crop.

loadBitmap already computes originalSize from the longer side, builds bitmapOptions and sets inSampleSize to originalSize / DEST_AMOUNT. The second decodeFile call never receives those options, so the sample size is dead code. Passing bitmapOptions to that call fixes it, and I'll update the doc comment to describe the sampling. When the longer side is smaller than DEST_AMOUNT, inSampleSize comes out as 0, which BitmapFactory treats as 1, so small images still decode. The existing test that expects a width of 200 has to change to the sampled width.

The crop setup calls frameMatrix.postScale on a matrix that carries over from the previous crop, so every new photo multiplies the old scale again. Resetting frameMatrix right before postScale makes each crop start from frameScale. Tests should cover three things: a pick with no path shows no dialog and doesn't crash, the man bitmap has the sampled width, and after a second pick frameMatrix's MSCALE_X equals frameScale.